In the main view model, the shared flow that carries UI commands (navigation, dismiss, loading, error and result commands) is named `uiEvents2`. It sits right next to a different flow, `uiEvents`, which carries done events. The "2" suffix says nothing about what the flow holds, so readers mix the two up, and tests that wait on it read poorly. I want this flow to have a name that says it carries commands. Its behaviour must not change: the same replay of the last command, the same emissions, and the same public `command` accessor.

The view model keeps two outgoing streams. One is `uiEvents`, which receives `DoneEvent.End` after loading spans. The other is a `MutableSharedFlow<UiCommand>` created with replay = 1. Every handler pushes its `UiCommand` into that second flow: premium-server selection sends `NavigateCommand(Tab.Expert)` or `NavigateCommand(Tab.Home)`, connection-type selection navigates home, refresh sends `DismissCommand` after a delay, delete and logout send `LoadingCommand(false)`, user-info errors become `ShowErrorCommand`, and the two loading paths send `ResultCommand` just before `DoneEvent.End`. The flow is public as `uiEvents2`, and a `command` getter also returns it. The name is the whole problem. "uiEvents2" reads like a second copy of `uiEvents`, but it holds a different type for a different purpose.

I'm going with a plain rename to `uiCommands`. That matches the element type and the existing `command` accessor, and it reads clearly next to `uiEvents`. The code offers a second option: make the field private and send every outside reader through `command`. I'm not doing that here. The doc comment says MainFragment clears what its view has already handled, which probably means it touches the mutable flow's replay cache, and tests read `replayCache` directly. Narrowing visibility would be a separate decision with its own checks. I'm also keeping `command` as it is, so collectors that use it are unaffected.

Nothing about behaviour should move. The replay count stays at 1. Late subscribers, such as a recreated screen, still get the last command. Each emission happens at the same point in its handler, with the same `delay(500)` before dismiss and the same `delay(1_000)` before `ResultCommand`. The ordering of `ResultCommand` before `DoneEvent.End` on the two flows is untouched, and so is the rule that the session is reset even when the delete call fails. I'm replacing every emit site in this class, including the one in the generic command-forwarding function that builds a debug string of the command and discards it before emitting. A missed site won't compile, so the compiler covers this class.

Other places need a look too. AuthTest waits on `main.uiEvents2.replayCache.lastOrNull()` after the confirm click, so it has to use the new name. I'll search the rest of the project, including MainFragment and any other tests or screens, for direct uses of `uiEvents2`. I'll also check for string-based references the compiler won't catch, such as layout binding expressions, and update them in the same change.

For tests, the existing AuthTest assertion is the one that matters. After the QR scan and confirm, it reads the last replayed value on the renamed flow and expects the same value as before. If it passes unchanged apart from the field name, it shows that replay still works through the new name. A small extra check worth having: `command` and `uiCommands` return the same flow instance, so code that collects through the accessor and code that reads the replay cache directly keep seeing the same commands.